The ChartViewManager tests call the manager's `setProperties` and `setDataSource` setters directly. React Native never does that: it dispatches props by name through its property-updating machinery. So the tests can pass even when prop names or annotations are wrong. They should set props the way React Native does at runtime.

Right now the `properties` and `dataSource` test helpers cast the converted JSON to `ReadableMap` and call `manager.setProperties` and `manager.setDataSource` themselves. That skips the `@ReactProp` lookup entirely. If an annotation's name drifted from what JavaScript sends, or a setter lost its annotation, these tests would still pass. What I want the tests to pin down is that the prop names "properties" and "dataSource" actually reach those setters.

My plan is a small `prop(name, value)` helper. It wraps `JavaOnlyMap.of(name, value)` in a `ReactStylesDiffMap` and hands it to `manager.updateProperties(view, ...)`, which is the route React Native uses. Both existing helpers then go through it, which also removes the casts. I still need to check that `updateProperties` works in this test environment without a real context, and that the value `js(...)` produces is accepted by the map setter. The existing assertions on `chart()` should keep passing unchanged.